In level 16, the delayed end-of-level check can end the level twice. If a player reaches 1020 points and also has four or more failures, both the lose and the win outcomes can run. Several pending checks, one per touch release, can each run the ending again. The level should end exactly once, with whichever condition is found first, so the screen and its actors stay in a consistent state.

Right now every touchUp on the drag listener queues a delayed Runnable on actionTimer, even when touchDown ignored the touch. The Runnable tests `attemptsLeft.failures >= 4` and `indicatorLeft.points >= 1020` as two independent ifs. Each branch removes leftBackdrop, levelButtonTwo, thirdCartridgeButton and more. So in one run both branches can fire. Across several queued runs, the same branch can fire again after the level is already over. Removing an actor twice is probably harmless, but anything else those branches do, such as adding end screens or saving results, would repeat or conflict.

I'll add a `levelEnded` field on the screen. Each branch checks it first, and the branch that passes sets it at once, so the first condition that holds wins. The failures check comes first in the Runnable, so when both hold in the same tick the loss takes priority. I'm keeping this ordering rather than redesigning it. I prefer a screen-level flag to cancelling the other pending actions, because actionTimer may hold unrelated actions. The field defaults to false. If the screen is ever reused without being rebuilt, it would need a reset, which is worth a look.

A test should meet both conditions and run several queued checks, then confirm that exactly one ending runs and that it is the loss.